Deleting a digital person from the digital-human page sometimes doesn't stick: the server deletes it, but its card can come back when a list load is already on its way. The card should vanish once the server confirms the delete and stay gone.

In `deleteDigitalPersonJob`, a successful delete filters the deleted ids out of `digitalHumanList` with `mutableState.update` on whatever thread the collector runs on. Only after that does it switch to `Dispatchers.Main` to clear `pendingPersonIds` and call `stopPolling`. The list loads write the list on the main thread. So a load that is already queued there can land after the filter and put the deleted persons back. I'll move the filter inside the `withContext(Dispatchers.Main)` block, next to the pending and polling cleanup, so it is ordered with those writes. I'll keep filtering rather than reloading, as the existing comment intends.

The page test already covers this path. After confirming the delete, it waits for the "主播小王" card count to reach 0 and checks that the server's list of custom person names is empty. That test should now pass reliably. While I'm in the test, the `findViewById` lookups on the rename and confirm dialogs probably come back nullable in Kotlin, so I'll assert them non-null with `!!`. A missing view then fails right at the lookup.